The selection listener for the buddy list in the chat panel refers to the same panel through two names. There is a local alias `cp` for the button updates, and the `owner` field is used directly for the list checks. Readers have to confirm the two are the same object before trusting the button logic. The handler should use one consistent reference, and its button-enabling behaviour must stay exactly as it is.

Right now `valueChanged` copies `owner` into a local `ChatPanel cp`. It uses `cp` for `deleteButton`, `addButton` and the `ChatPanel.setMultipleSelection` call, and it uses `owner` for `buddyList` and `hasAccess`. Both names point at the same panel, so the alias adds nothing except a second name to track. Renaming everything to `cp` would also unify it, but `owner` is already the field and is used more often in the method, so dropping the alias is the smaller and clearer edit. I replace each `cp.` use with `owner.` and remove the local declaration. The declaration sits before the `getValueIsAdjusting` early return, so removing it does not change when the method exits.

Behaviour has to stay identical. Delete still starts disabled. Add still follows `AccessControl.canAddContacts()`. A single selection still calls `setMultipleSelection(owner, false)` and skips enabling delete for `TopicManager.alertsLabel`. Delete still depends on `hasAccess(..., 6)`. The access-14 branches stay as they are. Since no other file is involved, nothing else needs to change. A test should drive the listener with empty, single, alerts-label and multiple selections, and with access granted or denied. It should check that the add and delete button states match what they were before.